Many method names in the resource-loading class have nothing to do with what the methods do. The method that opens a level's texts is called mapKey, the one that opens the layout is vibrate, the one that vibrates is onEvent, the stepwise loader is pause, the one that builds a resource path is isOn, and the menu-background builder is drawScene. This misleads every reader and caller, and in the vibrate case it is actively confusing. The names should say what the methods do, consistently across the abstract base class, this subclass and their callers. Behaviour must not change.

Right now ResourceLoader extends GameSave and overrides or calls methods whose names are unrelated to their jobs. mapKey, vibrate and openFallback each call openPacked on a "t", "m" or "d" packed file, picking the entry with level / 100 and level % 100 - 1. pause() steps through loadStep to load fonts, menu texts from txt.dat and images. onEvent(duration) calls midlet.vibrate when sfxOn is set. drawScene adds a ColorPanel background filled with 0xEDD5AD. The bodies are fine. Only the names hide what they do.

The obvious shortcut is to add well-named wrappers and leave the old names in place. That would keep vibrate as a stream opener while a real vibration method also exists, and that collision is the worst of the confusion. So I'm renaming outright. The texts, layout and objects openers become openLevelTexts, openLevelLayout and openLevelObjects. The loader becomes loadNextResources, and the loadStep comment refers to it. onEvent takes the name vibrate, freed once the layout opener moves. drawScene becomes addBackground, and isOn becomes resourcePath.

The order matters because of the swap. If vibrate(int) is turned into the duration method while an abstract vibrate(int) returning DataInputStream still exists in GameSave, the two clash, since they share a parameter list but differ in return type. The abstract declarations in GameSave must therefore be renamed together with these overrides. That includes its own call to the objects opener, which becomes openLevelObjects. Its sibling methods can be cleaned up in the same pass: openLevel, startGame, createCanvas and openObjects, along with fields like score, which becomes playTime. The midlet and GameWorld also call into these, using resourcePath for png and dat names, playTime for the result screens and readSavedLevel. So do the other screens, and I still need to search those for every call to onEvent, drawScene, pause, mapKey and isOn. Any caller still using vibrate(level) to open a stream is the dangerous case, because an int argument would still compile against the new vibrate(duration) if the return value is ignored.

For testing, the key point is that behaviour stays the same. Loading a level should still read the same t/m/d entries. loadNextResources should still return true only after the last step. vibrate should fire only when sfxOn is set. The menu background should keep its colour. A full build plus a quick run through the menu, level start and game-over screen should cover the renamed paths.